DbUtils.copyDb gives callers no sign of whether it actually copied anything. A restore with no backup on external storage looks the same as a restore that worked. Callers need copyDb to report success or failure so the app can tell users whether a backup or restore happened.

Today the DbUtils test calls copyDb to back up and later to restore, and ignores the outcome. That is probably because copyDb returns nothing. The only check is indirect: it compares the backup file length against the app's database and counts the rows read back after a restore. Nothing pins down what copyDb does when the source file is missing. On a fresh install, asking for a restore before any backup exists most likely just does nothing silently. I want copyDb to return a boolean: true when the copy happens, false when there is nothing to copy. Returning a value fits how the test already calls copyDb. I still need to check what copyDb does today when the source is missing.

The test should pin down three things. First, a restore before any backup returns false. Then a backup returns true. After the database is deleted to mimic a reinstall, the restore returns true and the saved row comes back. Putting the false case first matters because the backup file does not exist yet at that point. I also need to review any callers of copyDb that could use the new result.